When a user picks files to import, picking a folder or a file the importer ignores, or picking while a finished task is still in the list, should not be imported inline. The whole pick should go to the background task runner, open the task screen and show a toast.

Right now the pick goes through ReaderUtils.tryOpenExisting. If that returns false, a coroutine on Dispatchers.DEFAULT loads everything directly. Nothing sends folders or large picks to the background runner, so big imports run inline. I'll replace that call with a helper that keeps the same contract: it returns true when it has taken over the pick, and false so the existing launch path still runs. The helper expands folders into files, hands them to ImportManager, starts the import-tasks activity and shows a toast. The helper needs the database, while this action holds a BookRepository, so I'll add an overload that unwraps repository.database. I'll also take the dispatcher from TaskDispatchers.defaultDispatcher.

One edge case is the file list. If only a finished task triggers the background route, the helper reads files.get(0), so I need to check that this caller never passes an empty list. Tests should cover three cases. A folder or an ignored file must return true and enqueue the expanded files. Plain files with no finished tasks must return false and fall through to the coroutine. A finished task alone must also force the background route.